Callers who need to stop a pending image load into a view have to reach past the image loader and call Picasso directly, as the coach profile card does. Cancelling should go through the loader, so that views stop depending on Picasso themselves.

Today the loader builds requests through `load` and `create`, and it resolves URLs, but it offers no way to cancel. So `CoachUserProfileCard.showPicture` calls `Picasso.with(getContext()).cancelRequest(pictureView)` on its own before it sets the picked bitmap. Without that call, a load still in progress could overwrite the picture the user just picked. That keeps a Picasso import in a view class when image handling is meant to live in the loader.

I'll add `cancel(ImageView)` to the loader. It calls `Picasso.with(context).cancelRequest(view)`, the same call the card makes now, so behaviour stays the same. The card then calls it through `new ImageLoader(getContext())` and drops its Picasso import. I still need to look for other direct `cancelRequest` calls. A test should check that calling `showPicture` while a load is pending leaves the picked bitmap in the view. The error path in `ErrorAction` passes null to `showPicture` and then refreshes the card, so that case should be covered too.